TryDialog, AddLifeDialog, ResurrectDialog and UnlockTimeDialog in app.dialog3 are near-identical copies of the same popup. Each strips the title, makes the window transparent, applies PopupAnimation2, loads a server image into imgBg and closes on btnClose. Any tweak to how these popups look or behave has to be made four times and can drift. I want one shared implementation, with each popup stating only its layout and image, and no visible change for users.

Right now TryDialog extends DialogFragment and implements View.OnClickListener itself. Its onCreateView requests FEATURE_NO_TITLE, sets a transparent ColorDrawable background, sets windowAnimations to R.style.PopupAnimation2, and inflates R.layout.popup_try. It then finds btnClose and imgBg, wires the button to onClick, which calls dismiss(). Finally it has Glide load the API base URL from MemberStore plus "images/modal_try.png". AddLifeDialog, ResurrectDialog and UnlockTimeDialog repeat this line for line. Only the layout resource and the image file name differ.

I'll pull the shared body into an abstract ImagePopupDialog in the same package. It asks subclasses for layoutId() and imageName() and builds the URL as base plus "images/" plus the name, so each subclass keeps the exact file name it loads today. I prefer two small abstract hooks to constructor arguments or a Bundle. A DialogFragment is recreated through its no-arg constructor, and the newInstance factories already exist. I'm also adding an empty onShown(View) hook, called just before the view is returned, for popups that need extra setup. The four current ones don't override it.

TryDialog keeps its newInstance() factory and the R import for R.layout.popup_try. The now-unused view, Glide and MemberStore imports go. Each layout still has to contain imgBg and btnClose, as it does now.

A test should pin down, per dialog, the layout inflated, the full image URL requested, and that tapping btnClose dismisses the dialog.